The Game Theory tab's main class is still called GameTheoryTab2. The "2" suffix tells readers nothing and reads like a leftover from a temporary copy. The class should get a name that says what it is, a side panel. Every caller in the tabs package, the repertoire shell and the tests must keep compiling and behave exactly as before.

ActionRequest holds a reference to the panel. It builds with one in its constructor, and onVisibilityChanged calls the panel's static helpers completeEmpty and completeWithStatus. When closed is true it completes the future empty, and otherwise it completes it with SubmitOutcome.SUCCESS. That behaviour stays as it is. Only the type name changes. The same pattern repeats in IntentRequest, RecordRequest and LayoutRequest, while FlagRequest, FlaggedRequest, RunningRead, CompletionListener and IconReadCallback also hold a reference to the panel. So I do this as a plain rename across the whole project, not by adding a subclass or alias, which would leave two names for one thing.

Other code uses the class too. ApplicationTitle and TabPresenter read the TITLE constant. ShellWorkspace imports the class from BoardGames.UserInterface.Components.Tabs. The tests call the static create factory. The host's getGameTheoryTab probably returns this type, so its declaration needs a look as well. No test is needed for new behaviour. A clean build plus the existing GameTheoryRefusalTest and GameTheoryIconsTest passing should show the rename broke nothing.